When the web application shuts down while the wrapped filter is still starting in the background, nothing is cleaned up. The startup page resources stay allocated, and the startup thread can still initialise the progress component and the real filter after shutdown. A target filter whose init throws a ServletException is also put in place as the active filter even though it never initialised. Shutdown should release whatever exists at that moment, and a startup still in progress must not continue afterwards. A failed filter init should lead to the startup error handling, not to a broken filter serving requests.

Today `StartingWrapperFilter.destroy()` forwards to whatever `delegateFilter` currently is. That field begins as an `InitingFilter`, whose `destroy()` is empty. So if the container stops before the startup thread swaps the delegate, nothing gets released. The thread also keeps going afterwards: `run()` calls `startingComponent.init()` before it takes the lock and then activates the target filter. The field is a plain non-volatile reference written by the startup thread and read by request threads, so it should be volatile as well.

I want destroy to always go through the InitingFilter, which owns the lock and knows the state. I'll keep a final reference to it beside the volatile `delegateFilter`. Under the lock, its destroy calls `targetFilter.destroy()` if the target is initialised. Otherwise, on the first call only, it calls `disposeResources()`. Either way it records a `destroyed` flag. In `run()`, I check that flag right after taking the lock and return early if it is set, and I move `startingComponent.init()` inside the lock. That way a component that was already disposed is never initialised again. I choose this over a destroy that simply forwards to the current delegate, because the forwarding version cannot tell "startup not finished" apart from "startup failed", and it races with the swap.

The failure path has a related bug. `run()` catches the ServletException, logs it and returns, so the FutureTask completes normally with `targetFilter` as its result. That installs a filter whose init failed. Rethrowing it as an IllegalStateException sends it to `setException`, so the delegate becomes the startup Jersey container as intended, and the comment above the task has to say so. After a failure `initialized` stays false, so a later destroy disposes the startup resources, which the finally block deliberately leaves in place on failure. I still need to check that the finally block does nothing harmful on the early-return path when `destroyed` is already set.

Tests should cover several orderings. Destroy before the startup thread takes the lock should mean neither `startingComponent.init()` nor the target's init ever runs, and resources are disposed once. Destroy after success should call the target's destroy exactly once. A ServletException from the target's init should leave the startup container as the delegate, and a later destroy should dispose resources. A second destroy call should dispose nothing further.